ReportActivity places its report and tool fragments into a container that it finds through a hard-coded global resource id, not through its own view binding. Fragments should go into the container the activity's binding actually inflates. That way the host cannot drift out of step with its layout, and the class comment should say so too.

Right now ReportActivity picks a fragment based on the "screenId" extra and passes it to FragmentTransactionUtil.replaceFragment with R.id.viewPortIdDraw as the container. The activity is a BaseActivity<ActivityReportBinding>, so it already holds a binding that exposes fragmentContainer. Relying on a raw global id means the transaction depends on some view with that id existing in whatever layout is inflated. If the layout gets renamed or restructured, nothing fails at compile time and the failure only shows up at runtime. I'll pass binding.fragmentContainer.id in its place. That ties the target to the view this activity actually inflated. I'm keeping the tag and the false argument exactly as they are.

I still need to check that fragmentContainer has an id set in the layout, since a view without one would give an unusable id. I also want to check whether anything else, such as a findFragmentById lookup, still uses R.id.viewPortIdDraw. The KDoc mentions the old id, so I'll update it to match. A test should launch a screenId and confirm the fragment shows up inside fragmentContainer.